The null-check helper that MediaUtils calls when converting image frames to byte buffers has an opaque name, mr8, which hides what it does. The precondition helper needs a descriptive name so readers can tell these calls are argument checks. Conversion behaviour must stay the same.

In the frame-to-buffer conversion, MediaUtils calls mr8.e in four places. Two are passed null just before an explicit throw null, on the format 17 and 842094169 paths. One checks the planes array from imageFrame.b() on the format 35 path. One checks imageFrame.a before the bitmap is copied out of HARDWARE config. From these call sites, e is probably a check-not-null precondition, but the class name says nothing about that. I'm renaming the class to GmsPreconditions and leaving the method name and arguments alone. That keeps the change a pure rename, with no new wrapper and no inline null checks that might throw a different exception.

The class itself has to be renamed, and every other caller of mr8 across the project needs updating. I still need to look at how many there are. Nothing in the conversion logic changes: the format branches, the unsupported-format xi3 error and the YUV plane sizing stay as they are. A test should pin that down. It should check that converting a bitmap-backed frame and a format 35 frame gives the same buffers as before, and that an unsupported format still raises xi3 with code 13.